The high-query dialog compares key events against raw numbers, 27 for Escape and 10 for Enter, and builds its button panel with a bare FlowLayout alignment of 2. Comments are there only to explain what these numbers mean. That makes the key handling harder to read, easier to get wrong when editing, and out of step with the rest of the codebase, which is being moved to named constants. The dialog's behaviour should stay exactly as it is: same keys, same actions, buttons still right-aligned. The code should say what it means without needing those explanatory comments.

Right now the dialog builds buttonPanel with a FlowLayout created from the bare integer 2. A comment explains that 2 means right alignment. Then there is a long run of KeyAdapter listeners on okButton, cancelButton, mainTable, groupCB, orderCB, topCB, groupColsCB, orderColsCB, order_CB, startTF and countTF. Each one compares e.getKeyCode() against 27 for Escape, and some also against 10 for Enter. Another comment decodes those two numbers. The logic is fine. The problem is that anyone reading or changing it has to trust the comment, and a wrong digit would compile without complaint.

Swing and AWT already provide names for all of this: FlowLayout.RIGHT, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Using them makes the comments that decode the numbers unnecessary, so I can drop both. The other comments stay, because they describe behaviour, not numbers. That covers "On the cancel button, Enter also cancels" and the note that Enter toggles the check box so its item listener enables or disables the matching inputs. The same cleanup is going on across the project: ViewCellDetailDialog replaces a bare font style 0 and e.VK_* access, JCommit replaces SQL type codes with java.sql.Types names, and tool selectors use Const names. So this file should look the same as those.

I could have added private static constants in this class, something like ESC = 27. But that would just rename the magic number locally and duplicate what the JDK already defines. It is also better to reference the constants through the class name, KeyEvent.VK_ESCAPE, rather than through the event instance, e.VK_ESCAPE. Access through the instance compiles but is misleading, which is exactly what the other dialog is moving away from. Swapping to a key-bindings or InputMap approach would be a real behavioural redesign. It is out of scope for a readability change.

The edge cases are about keeping values exactly the same. VK_ESCAPE is 27 and VK_ENTER is 10, the values the comments already give. FlowLayout.RIGHT is 2, also matching the comment. So every comparison keeps its meaning. I need to keep the if/else-if structure intact, especially in the check-box listeners. There, the else-if on Enter is followed by a nested if/else on isSelected with no braces. I am only touching the condition expressions, so that nesting stays the same. cancelButton must keep treating both Escape and Enter as cancel. The component listeners that only react to Escape must not gain an Enter branch.

Nothing else in this file needs to change for this. KeyEvent and FlowLayout are already in use by name, since the code constructs FlowLayout and declares KeyEvent parameters. So the imports probably already cover them, though I will confirm the file compiles. Other dialogs in the project may still use 27 and 10 and would be worth a later look, but that is separate work.

A test for this should pin down behaviour, not syntax. Send Escape to each of the listed components and cancelButton_actionPerformed should run. Send Enter to okButton and okButton_actionPerformed should run. Send Enter to cancelButton and it should cancel. Send Enter to groupCB, orderCB or topCB and the selection should flip. Send Enter to the table, the combo boxes or the text fields and they should not trigger cancel or ok from these listeners. The button panel's layout should report right alignment. If these tests pass before and after, the change is a true no-op in behaviour.